The location manager no longer lines up with the shared contracts it depends on. The app-state manager type, the dispatcher provider and the location call have all been renamed or reshaped elsewhere, so this class does not build. I want it moved onto the current APIs so it compiles again. Foreground refresh, its conflation and the caching of the last point must behave exactly as before.

Right now LocationManagerImpl takes an AppStateManager and subscribes through observeState(). It builds its scope from the dispatchersProvider.default property. It exposes and forwards getCurrentLocation. Each of those contracts has changed. The app-state dependency is now PlatformAppStateManager, which exposes its flow as a state property. The dispatcher provider now hands out dispatchers through functions, and the default one is defaultDispatcher(). The location call is named getLocation on this class's own interface and on platformLocationManager. The neighbouring managers are probably being moved the same way, with io() and state, so I'll follow their pattern rather than add adapters or keep old names as aliases. Aliases would only keep two vocabularies alive.

The behaviour has to stay identical. The init collector still filters for AppState.Foreground and conflates, so events that arrive during a refresh are dropped. It still refreshes only when requestUpdates() is true, and now calls getLocation. getLocation still writes location.value before it returns, so observers see the same point the caller gets. Every caller of getCurrentLocation outside this class has to be renamed as well, and that still needs a look across the project. A test should pin down three things: a Foreground emission triggers a fetch only when requestUpdates is true, other states trigger nothing, and the cached value equals the returned point.